The album page adapters each build their page fragments with inline reflection and a hand-made arguments bundle. They duplicate a factory that already exists on AlbumPageFragment and are easy to get wrong. The pageId handling should live in one place so that every page survives recreation the same way.

Right now RemoteAlbumPageFragmentAdapter.getItem takes the page from title[position]. It then calls RemoteAlbumPageFragment's no-arg constructor through getConstructor().newInstance() and attaches bundleOf("pageId" to page). AlbumPageFragmentAdapter does the same thing with AlbumPageFragment. The companion of AlbumPageFragment already has a reified factory that does exactly this, reflecting on T's public no-arg constructor and putting pageId into the arguments. Its odd name, new_, probably explains why nobody calls it. I'll rename it to newInstance, the usual fragment factory name, and have both adapters call newInstance<RemoteAlbumPageFragment>(page) and newInstance<AlbumPageFragment>(page). With that, the bundleOf imports go away. The key stays "pageId", so fragments restored from saved state still find their page.

I'm keeping the reflection inside the factory rather than calling the constructors directly. The generic T needs a way to build an instance, and the factory's doc comment says it relies on T having a public no-arg constructor. Every caller of new_ has to move to the new name, and AlbumFragment and CameraAlbumActivity get the same treatment through newNavigationFragment. A test should confirm that each adapter returns the right subclass and that its arguments hold the page id.